The item accessors in SparqlMap and SparqlMapChoice still carry explicit casts and throwaway temporary variables left over from untyped collection handling. The getters, the array accessor and both remove methods read as noisier than they need to be and hide that _items already returns the right element type. Tidy these methods so they read plainly, with no change in behaviour.

Most accessors over _items cast a result whose type the list almost certainly already guarantees. The indexed getter casts the result of get(index) to SparqlMapItem. The array getter builds a named zero-length array and then casts what toArray returns. removeSparqlMapItem stores the boolean in a local before returning it. The index-based remove stores an Object and casts it afterwards. These casts point to _items being declared with a typed element, probably a List of SparqlMapItem. I should confirm that before relying on it, because dropping the casts only compiles if the declaration is generic. Each method can then simply return the call it makes. I am keeping the existing comments, which still describe what happens: toArray allocates a new, correctly sized array, only the first equal item is removed, and the index remove has no range pre-check.

SparqlMapChoice has the same pattern over SparqlMapChoiceItem, so I am cleaning it up in the same way to keep the two classes alike. Behaviour has to stay exactly the same. The range check and its message in the indexed getter remain. A bad index in the remove method still surfaces the list's own IndexOutOfBoundsException. The returned array is still a fresh copy. A test should pin down those three points, plus the true/false result of removing present and absent items.